The collage preview and the collage export are drawn by two separate renderers that repeat the same drawing logic, so they can drift apart and the preview may not match the exported image. The preview should be drawn by the same renderer the export uses, with no extra zoom, so that what users see is what they get.

Right now emitCollagePreview works out the aspect ratio from the settings' size (width over height). It then calls CollageMaker.render on Dispatchers.Default with the context, items, template, background colour, spacing, corner radius, that aspect, the view model's layoutEngine, and settings.shadowRadius, borderWidth, border, background and showShadow. CameraTypeDispatcher already has a renderCollage that does the same work: background, then each photo clipped to its cell. I want one renderer, so the preview should call CameraTypeDispatcher.MODE_2_INSTANCE.renderCollage, and CollageMaker's Result wrapper should delegate to it too. After that, CollageMaker.render and its CollageLayouts helper can go.

The dispatcher's renderCollage takes one more argument than CollageMaker.render: a zoom that comes right after the reference width. For the preview I pass 1f, which should probably leave the output unscaled. The other arguments keep their order. The header comment that maps renderCollage to CollageMaker.render also needs updating. Inside the dispatcher, the cell layout has to come from CellLayouts.computeCells, which takes float sizes, and the rounded-cell check has to use RoundedCell. A test should check that the preview bitmap and the export bitmap match for the same inputs at zoom 1, with the same height derived from the aspect. It should also check that cancelling the preview still throws and is not wrapped as an error.